Building the shopping list's per-meal weight multiplier relies on a class from the presentation week package. That pulls UI-layer code into the domain layer. The domain should compute a recommended meal's correction multiplier on its own, with the same results as today.

In MealResultToMultiplier, a recommended meal loads its day from the dayRepository of loadMealWeightCorrectionMultiplierUseCase. It takes the first emission with firstOrError and maps the day through WeekPresenterLoadData3(meal), a mapper object imported from presentation.week. A non-recommended meal gets Flowable.just(1.0).singleOrError(). The mapping step is the only reason the domain class depends on the presentation package. That is a layering inversion, and it probably also makes the class harder to test without presentation code.

I'd rather not just move the mapper class into the domain package. The computation belongs to the meal, so I'll give the meal a weightCorrectionMultiplier(day) method and map with a plain lambda. Then the presentation import can go. This needs the method added to the meal type. It also needs a check of whether WeekPresenterLoadData3 has other callers that should switch, or whether it can be deleted. A test should confirm that a recommended meal yields the same multiplier as before for a given day. It should also confirm that a non-recommended meal still yields 1.0, and that an empty day stream still errors.